Room events (room info, chat messages and praise counts) are delivered to the listeners registered for a room's scid. When listeners are registered or removed while a message for that room is being dispatched, delivery can fail. An exception may be thrown, or events may be lost or sent to a listener that has already gone away. Some of these failures are probably absorbed by the surrounding catch blocks, so they go unnoticed. Dispatch should behave consistently while listeners come and go, so every screen showing a room receives its updates reliably.

In three places, ServiceMessageDispatcher looks up the scid's listener list in scidListeners and iterates over it: the room-info path (onRoomInfo), the chat message path (onMessage), and the praise path (onPraises). None of these has any coordination with code that changes the map or the lists. If another thread adds or removes a listener during the loop, iteration can throw ConcurrentModificationException or see a half-updated list. In the room-info path, the catch swallows that exception, so the update is silently dropped.

I will put the lookup and the loop together in a synchronized (this) block in each of the three paths. Locking on the dispatcher is the least invasive choice. It should match the registration and unregistration methods if they are synchronized on the instance, and that still needs a check. If they are not, they have to be changed to synchronize on this as well, or the new blocks protect nothing. A concurrent collection or copy-on-write lists are the alternative, but that means changing how scidListeners is built and how every caller mutates it. The EventBus post in the message path stays outside the lock because it does not touch scidListeners.

There are edge cases. Listener callbacks now run while the monitor is held. A callback that takes another lock that some other thread holds while calling into the dispatcher could deadlock. A listener that unregisters itself from inside its callback can re-enter the monitor on the same thread, but changing the list during iteration would still throw. A test should register and unregister listeners on one thread while messages for the same scid are dispatched on another, and check that no exception occurs and that listeners registered for the whole run get every event.